The pay-button test in MineOrderDetailUITest does more than check the app. After confirming that the payment WebActivity opens with the right title and loads the right URL, it also fetches that URL over the network and requires the page text to contain "未支付". As a result, the test depends on a live remote page and fails when that page or the connection changes. The test should check only what the app itself does, so it stays reliable.

Today payOpensTheUnpaidPaymentPage shows order "SN10001", taps pay_now, and waits for a started activity. It then checks the resulting WebActivity: the title must be "支付宝", and the WebView's last loaded URL must equal the expected url. After those checks it opens a real connection with new URL(url).openStream(), reads the whole body as UTF-8, and asserts that it contains "未支付". That last step exercises the remote payment server rather than our detail screen. Its result depends on network access and on the server's current content and order state, none of which the app controls under Robolectric. That is where the flakiness comes from.

I'm dropping the fetch rather than mocking the HTTP layer. The app's real responsibility is to build the correct URL and hand it to the WebView, and the existing assertions on the title and getLastLoadedUrl already pin that down. Removing the fetch leaves InputStream, URL, StandardCharsets and assertTrue unused, so those imports go too. The name no longer fits, because the test no longer verifies an "unpaid" page, so I'm renaming it to payOpensThePaymentPage. The throws Exception can stay, since other helpers in the test may still need it.